The shared test helpers cannot drive the gallery's browser, help and index screens the way a real device does. Settling only runs main-looper work that is due right now, so anything posted with a delay never runs, and windows are laid out but never drawn, so behaviour that waits for a frame never happens. Opening the options menu a second time in a test may also fail to show it again. The helpers should let time pass in small steps, draw windows that need it, and reliably reopen the options menu, so the new screen-level tests behave like the device.

Today `settle` calls `idle()` on the main looper's shadow, polls the condition and sleeps 10 ms, for at most five seconds. `idle()` runs only tasks whose time has already come. The Robolectric clock does not move on its own, so anything the app posts with a delay stays queued for good. Robolectric also lays windows out without drawing them. Code that works in `onDraw`, or that waits for the next frame, never runs. The browser tests I am writing probably hit both cases: tapping the picture, long presses that hide the buttons, and text shown after a background read.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))`, so each round of the loop also moves the clock on by 10 ms and delayed work comes due. After that, each round draws a frame. I find no public way to list the window roots, so I read `WindowManagerGlobal`'s `mViews` field by reflection and copy it into a new list, because drawing can add or remove windows. I draw only roots that have a nonzero width and height and report `isDirty()`, each onto a fresh ARGB_8888 bitmap canvas. This is close to what Android's next frame does and avoids redrawing clean windows on every round. A reflection failure becomes an `AssertionError`, so a Robolectric upgrade that renames the field fails loudly instead of silently doing nothing. `drawFrame` is public so a test can call it directly.

In `options`, I call `closeOptionsMenu()` before `openOptionsMenu()`. A test that opens the options more than once probably finds the menu already open, and then the second open shows no new dialog. The new Help, Browser and TableOfContents tests should pin this down: the options open Help every time, delayed taps and long presses take effect, and text that appears only after drawing is found.